When a device sends a frame whose two-byte length header declares more bytes than the frame actually contains (while still at most 768), unpacking in getDataFromDateMap doesn't fail cleanly. Such short or truncated frames should simply be rejected, returning false like other malformed data.

getDataFromDateMap reads the declared length from the first two bytes of data, computing it as (data[0] & 0xff) * 256 + (data[1] & 0xff), and rejects anything over 768. It then allocates data_arr of that length and fills it from the frame. If the header claims, say, 500 bytes but the frame is shorter, the copy reads past the end of data and probably throws instead of returning false. I'll extend the guard so len is also compared against data.length and the method returns false when it's larger, keeping the existing contract that malformed input yields false. The comment says the 16-byte figure includes the two length bytes, so the exact offset of the copy still needs a check to see whether a tighter bound such as data.length minus two is correct. The javadoc gets updated to match. A test should feed a frame whose declared length exceeds its size and expect false, plus a well-formed frame that still returns true. The fragment version mentioned in the javadoc probably needs the same guard.